The inventory overrides on the pedestal block entity, and the matching slot getter on BasinInput, use bare parameter names like `i` and `j`. A reader can't tell at a glance which is the slot index and which is the item count. Even the inline comments have to say "slot i" and "j items". These should read as slot and amount so the code and its comments explain themselves. Nothing the inventory does should change.

Today `method_5438` returns `otherStack` when its index is 1 and `stack` otherwise. `method_5447` routes writes the same way and calls `sync`. `method_5434` takes an index and a count, splits that many items off the chosen stack with `method_7971`, and sends each server player a `PedestalItemPayload` with the remaining stack and a flag for slot 1. It then calls `sync` and returns the split-off part. `method_5441` ignores its argument, clears `stack`, and its comment says so. The logic is fine to read. Only the names `i` and `j` make it harder than it needs to be, and the comments have to spell out which letter means what. I'm renaming them to `slot` and `amount` and rewording the comments to match. I'm not adding wrapper methods or constants, since the comparisons against 1 are already clear once the parameter is called `slot`.

`BasinInput.method_59984` just forwards to `items.method_5438`, so I'll give it the same `slot` name for consistency. Because this is only a rename of parameters and comment text, every branch, payload field and `sync` call stays exactly as it is. The behaviour of `method_5441`, which ignores the requested slot, is left untouched here and deserves its own look. Existing tests of slot routing and splitting should pass unchanged. If there are none, useful ones would pin down several things: reads and writes to slot 1 hit `otherStack` and every other index hits `stack`, and splitting returns the requested portion while leaving the remainder in place.